IconViewRowBinding and the other binding classes in app.ui.binding look up views and inflate layouts by raw integer IDs such as 2131363720. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs are regenerated. The lookups should name their resources symbolically, so the bindings stay readable and keep pointing at the right views after a resource rebuild.

Right now IconViewRowBinding.bind walks three children in order: an ImageView, a plain View used as a divider, and a TextView. For each one it first assigns the integer to `id` and then calls ViewBindings.findChildViewById with the same literal. inflate passes another literal to layoutInflater.inflate with attach set to false, and adds the view to the parent only when attachToParent is true. The literals are the real problem. They are generated resource values, so they can shift between builds, and they tell a reader nothing. I will replace each one with its R constant: R.id.popup_icon, R.id.popup_pointer, R.id.popup_view_text, and R.layout.icon_view_row for the inflate. I also need to import ru.welnonix.R. I'm choosing the constants rather than a lookup by name through getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The control flow stays exactly as it is. `id` still tracks the current lookup, so the failure path still names the first child that is missing. The divider keeps its uncast View type, and the root is still cast to LinearLayout only after all three children are found. The sibling bindings (ButtonTitleImage, ButtonTitleImageAlt, ActionBar, ThreeImageItem and others) get the same treatment, each with its own import. A test should inflate icon_view_row and check that bind returns non-null children. It should also check that a layout missing popup_pointer fails with that id.